The conversion manager no longer lines up with the shared API client and network types that the rest of the app uses. It takes its upload body as an unclear `c41` type instead of the standard OkHttp request body. It also calls the polling, task-submission and device-log endpoints under names that differ from those used by the other screens, such as the batch, image-to-PDF and merge activities. The manager should use the same body type and endpoint names as those screens, so the whole app builds against one consistent API surface.

Right now `FileConvertManager` has two entry points that take the multipart upload as `c41 body`: the one with the service address, hint view and retry view, and the progress-dialog one. What the type really is stays unclear. Elsewhere the alias for `c41` now points at the form builder, and the upload bodies are built with `RequestBody.create(MediaType.parse("application/octet-stream"), file)`. So the body handed to the upload API should be typed as okhttp3 `RequestBody`. I'll import that and change both parameter types. That way callers pass exactly what `getUploadApi().uploadFile` expects.

Three calls on `ApiClient.getApi()` still use method names that the other call sites have moved away from. The polling call to serverAddress + "/pollings" with file_key and handle_type is `pollConvertResult`. `ImageToPdfActivity` and `PiLiangActivity` now call the same endpoint `checkFileResult`. The submission call in `submitConvertRequest` is `submitConvert`, while the merge screen uses `addTask` with the same leading arguments. The device-log call in `sendDeviceLog` is `uploadDeviceLog`. I'm renaming it to `reportError`, which I expect is the interface name, though I still need to confirm it. All arguments, schedulers (`o22.b()`, `a5.a()`) and `onErrorReturn` fallbacks stay as they are. Only the method names change, so request URLs and parameters should not move. I'm choosing renames over adding aliases to the interface so there is one name per endpoint.

I still need to check that every caller of the two upload methods actually passes a `RequestBody` and not the form builder itself. A compile check across all callers is the main test. Beyond that, a test with a mocked API should show that polling still hits "/pollings" with file_key and handle_type. It should also show that submission still sends the file key, file name and server address in the same order.